The menu code still uses the callback type named Callback2 in the use cases, the repository interface, the repository and the local and remote data sources. We want all of this code to use the plain Callback name instead, so there is one consistently named callback contract throughout the menu feature.

Right now LoadMenuRoot holds a shared rootCallback, declared as an anonymous Callback2<MenuRoot>, whose onError forwards to callback.onError(). The same Callback2 type appears in the MenuRepository interface, its implementation, MenuDataSource, MenuLocalStore, MenuRemoteStore, LoadMenus and LoadMenuPath. I want the callback contract to go by the name Callback, so I switch the import and the anonymous class type here and in every one of those signatures in the same pass. Because MenuDataSource and MenuRepository declare the parameter type, the implementations and callers only compile once they all agree.

The anonymous classes override onError and onSuccess. I still need to check that Callback declares those same methods with the same parameters, so the overrides keep compiling and behave as before. I also need to search for any other use of Callback2, including in tests or javadoc links like the one on loadMenuByPath. A test should confirm that LoadMenuRoot still passes errors from the repository through to its own callback.